The product-list adapter still casts every card and wallet it takes from its bean's list to CardBean.Card or WalletBean.Wallet by hand. If those lists are already typed, the casts are noise and make the three-per-row fill logic harder to read. This is part of a wider readability pass that also replaces magic numbers and unclear names. The goal is cleaner row-filling code that behaves exactly as it does now.

For each row, getChildView-style code picks up to three items starting at innerPosition. Each lookup is guarded by a size check, so a short last row leaves the later slots null. The code comment spells out the case of 7 cards, where row 2 starts at 6 and only card1 is filled. The card branch reads from cardBean.getCardItems(). The wallet branch, case 3, reads from walletBean.getWalletList(). Every get() result is cast explicitly, which is probably redundant if getCardItems() returns a List of CardBean.Card and getWalletList() returns a List of WalletBean.Wallet. I still need to confirm those return types in the bean classes. If either getter returns a raw List, dropping the cast breaks compilation, and the right fix is to type the getter, not to keep the cast here.

I keep the casts on productMaps.get(type), such as the one to WalletBean. That map probably holds several bean types under a shared value type, so that downcast is still needed. I leave the bounds checks and index arithmetic as they are, so the short-row behaviour is unchanged. Tidying the other files in this pass (named constants, the renamed runnable) doesn't touch this adapter. The compiler is the main guard here. A useful test covers card and wallet lists whose sizes are not multiples of three, such as 7. It should check that the final row fills only the first slot and that no ClassCastException or IndexOutOfBoundsException occurs.